In the script app download view, two things go wrong when binding a script entry. If the entry has no download path, a null is passed straight into the download-record lookup and into building a fresh download record. If the app is already installed, the "open app" action can stay hidden. Entries without a path should bind cleanly, and installed apps should always show a visible open button.

When a script list is bound, the view calls BaseDownloadOperate.getDownloadInfo and, if that returns null, createRootDownloadInfo, both with scriptList.getDownPath() passed straight through. The later branch already treats a null or empty path as a real case, so null paths clearly happen. Feeding null into the lookup or into building a file name is probably where things break. I normalise the path once into a local empty string and use it for both calls. That is better than adding null checks inside the helpers, because those are used elsewhere and I only want to change this caller. The visibility branch still reads getDownPath() directly, which is fine because it already checks both null and empty.

In the installed-package branch, showUnDownload(R.string.open_app) runs, but updateRl's visibility is never set there. The sibling branch does set it to VISIBLE, so if the view starts hidden or is recycled, the open button may never appear. I set it to VISIBLE before showUnDownload. Tests should cover binding with a null path (no exception, and a record created for the empty path) and binding an installed package (updateRl is visible).